The real-name fragment, the shared anti-addiction manager and the code around them use one- and two-letter names. The fragment class is called d, its fields are a, c, d_3, h, i, j, l and m_2, and the manager is v with b() and a. Their meaning can't be read off the names, so the state updater and its Robolectric test are hard to follow and easy to get wrong. The invocation handler class name also carries a typo. I want these given descriptive names, with the guest/normal switching behaviour and its tests unchanged.

Today RealnameStateUpdater takes a fragment of type d and a guest flag. In guest mode it takes the singleton from v.b() and reads its field a under the manager's monitor. If the user's yid is empty it sets j to INVISIBLE, otherwise to VISIBLE. It then disables c and d_3, hides l, shows m_2, disables h and i and gives them the guest-disabled colour, and disables j only when j is visible. Outside guest mode it does the reverse. The test hosts a d in a FragmentActivity, sets the manager's user under the same lock, and asserts on those same letter fields.

Nothing here is broken. The trouble is that a reader has to open onCreateView to learn that c is the first input, h and i are the two buttons, j is the user button, and l and m_2 are the normal and guest containers. The layout ids already say this: drateno_minors_realname_input1, _btn1, _btn_user, _normal and _guest. So I'll name the fields after their ids. Those become input1, input2, button1, button2, userButton, normalView and guestView, and the stored Context becomes context. The class becomes RealnameFragment. The manager becomes AntiManager, with getInstance() in place of b() and userData in place of a. The unclear names could instead be explained in comments, but that leaves every call site as opaque as it is now. Renaming the fields is cheap here because they are package-private and used in few places.

In onAttach, the parameter is also called context, so the assignment has to become this.context = context. Without the this, the line assigns the parameter to itself and the field stays null. The test reads fragment.context to resolve colours, so this would surface quickly, but it is the one place where a plain rename goes wrong. The manager's fields stay public and the locking rule on userData stays the same. The updater still reads it inside synchronized (manager), and the test still writes it the same way.

The comments inside the updater have to be updated too, otherwise they still mention l/m_2 and j. The ordering note matters most. The user button's visibility must be set before the check that decides whether to disable it, and that note must still be accurate after the rename. Separately, AntiInvaocationHandler in UtilsInvocationHandler becomes AntiInvocationHandler, including its log string. Yodo1AntiAdapter.anti2 constructs it and needs the same fix, and I'll rename its local anti1 to antiClass while I'm there. Other references to d, v, b() or the old field names elsewhere in the project still need a search before this is done.

The edge cases don't change, but the test should keep pinning them. When the yid is empty, the user button ends up INVISIBLE in guest mode, and because it isn't VISIBLE it stays enabled. A later non-guest run doesn't make it visible again, at least as far as the test checks. When a yid is present, guest mode leaves the button visible and disabled, and normal mode enables it again. The buttons' text colours should match drateno_minors_realname_btn_guest_disabled in guest mode and drateno_minors_realname_btn_guest otherwise. The visibilities of the normal and guest views should swap.

The test changes only in names. It uses RealnameFragment, AntiManager.getInstance() and userData, and asserts on input1, input2, button1, button2, userButton, normalView and guestView. I'll also rename userWithoutYidGetsJHiddenAndNeverShownAgain to userWithoutYidGetsUserButtonHiddenAndNeverShownAgain. All assertions and expected values stay as they are, so the test passing shows the rename kept behaviour intact.